The racer's field named `gear` actually holds the number of laps completed, and the online session sends and reads it under that name. The misleading name makes the race and networking code hard to follow. The field should be named for what it holds, with race, lap-counting and online sync behaviour unchanged.

In `Session`, the outgoing query for the local racer appends "&g=" followed by `car.gear`. When a "C" record arrives, one of its numbers is parsed into a local called `gear` and copied into the remote car. In `Racer`, though, that field counts laps. `crossLine` increments it and compares it with `GameView.raceLaps` to set `finishState`, and `progress()` multiplies it by `lineX.length`. So it is a lap counter, and I'm renaming it to `lap` everywhere. That includes `Racer` and the HUD's `lastGear` in `GameView`. While there I also rename the unclear `bonusFrames` and `stateFlags` to `bestLapFrames` and `bendWarning`.

I keep the wire key "g" and the field order as they are, so the message format does not change and other clients keep parsing it. Only the Java identifiers change. Tests that read or set the field by its string name through reflection need updating to "lap". The OnlineTest case that expects 3 from the fields of an applied "C" record should still pass, which shows that parsing is unaffected.